The generated binding for the group layout doesn't build against the data binding library. It tags its root view with an unclear key instead of the library's binding tag id, and it lacks methods the base binding class requires. It should compile, and the binding should be recoverable from its root view like any other binding.

Today the constructor stores the binding on the root with `root.setTag(d.a.a.a.a_2.dataBinding, this)`. It is unclear what that reference resolves to. The library looks bindings up through its own `dataBinding` tag id, so I key the tag with `com.android.databinding.library.R.id.dataBinding`. The class also omits `setVariable` and `onFieldChange`. These are probably abstract on `ViewDataBinding`, which would leave the class unable to compile.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, telling callers nothing was set, and `onFieldChange` returns false so nothing triggers a rebind. I don't add variables just to satisfy the overrides. The same two fixes are needed in the sibling bindings: GroupList, Main, File, FileItem, GroupItem, GroupHeader, Donate and Feedback. `ToolbarFabBindingImpl` also needs its unclear names replaced with `IncludedLayouts`, `mapBindings` and `DataBindingComponent`. A test should inflate the layout and check that looking up the binding from its root returns the same instance, and that `setVariable` returns false.